Several account and settings screens currently open with their dependencies unset. This covers SMS preferences, the profile screen, vehicle editing and the vehicle list, country and region pickers, language selection, general settings, support, resources, the app-review prompt and the account screen. Because the dependency graph has no injection entries for these classes, their view models and navigation handlers stay null, and the screens crash or do nothing once the user reaches them. Every one of these screens should receive its view model and navigators through the same injection path the payment and parking screens already use, so the whole account area works end to end.

The component builds a map from fragment and controller classes to members injectors. Each entry is a lambda that assigns fields such as viewModel or a navigation handler, and it builds those objects from the component's providers: userRepositoryProvider, appSettingsRepositoryProvider, jurisdictionRepositoryProvider, sharedPreferencesProvider, and helpers like resourceConfig(). Screens such as TransactionsFragment, ConfirmPaymentFragment and CheckoutPaymentListFragment already have entries. The account and settings screens have none. When those classes ask to be injected, nothing sets their fields, which is probably why they fail with nulls.

The fix is to add one map entry per missing class and follow the existing pattern exactly. The entries go into the same builder chain, with inline construction and `new RouterNavigator()` or `new LoginNavigator()` for navigation. I could write dedicated inject methods, as the code does with injectConfirmPaymentController. That only pays off when a method is shared between classes, and none of these entries are. Each screen gets its own lambda. When a lambda sets more than one field, it gets a block body.

Some wiring details need care. Two classes are named AccountViewModel, in app.account2 and app.account, and two are named TermsViewModel, in app.legal and app.terms. Importing both of a pair would collide, so I use fully qualified names for all four. ProfileController needs the app.account2 AccountViewModel, built from authClient, user, userSettings, resourceConfig, card and appSettings. It also needs the app.legal TermsViewModel. AccountFragment only needs the app.account one, built from appSettings. SmsSettingsViewModel wraps an SmsSettingsViewModel2 built with a fresh PhoneNumberFormatter, an SmsSettingsUpdater and resourceConfig(). I still need to check whether both of those should share one user repository instance, and whether calling userRepositoryProvider.get() twice matters, which depends on its scope. UserSettingsRepository is created per injection around userSettingsProvider.get(). That should be fine if it is a thin wrapper, but it is worth checking. AppReviewController takes an AppReviewPreferences and the application. I need to confirm that AppReviewPreferences resolves without a new import, meaning it is already imported or lives in the same package, and that `application` is a field in this component.

Names such as RalvoMexFragment and the package u9 are unclear, but I wire them as their constructors require: jurisdiction and app-settings repositories, the same as CountrySelectViewModel. I place the AccountFragment entry near the end, next to the parking entries. Order does not matter in a map, as long as no key is duplicated. If some class already had an entry elsewhere, ImmutableMap's builder would probably fail at build time, so I need to search for existing keys before adding these.

No other file needs to change as long as each screen's fields are non-private and keep the names I assign: viewModel, mainNavigationEventHandler, mainNavigationHandler, onBoardingNavigationEventHandler, termsViewModel, preferences, navigationHandler, languageViewModel and navigationEventHandler. The compiler will catch any mismatch in names or constructor signatures.

A test should inject each newly registered class through the component and assert that every assigned field is non-null. Those fields are the ones listed above, including the two navigators and termsViewModel on ProfileController. It should also check that ProfileController and AccountFragment each receive their own AccountViewModel type, and that SupportController receives the app.terms TermsViewModel, not the app.legal one. That pins down the name collisions.